The private helper that queues sticker show/hide messages calls its second flag edit mode. The value it carries in the message's second argument is meant to say whether the sticker resets automatically. The misleading name invites callers and readers to pass or read the wrong value, so the naming and the comment should say what the flag really means.

Today `sendRenderMessage` first clears any pending messages with `what` 1, so only the latest request stays queued. It then packs `show` into `arg1` and an `inEditMode` boolean into `arg2` before sending. The only problem is meaning. The slot is consumed as an automatic-reset switch (probably in `handleMessage`), but the parameter and comment talk about edit mode. I'll rename the parameter and rewrite the comment so `arg2` is documented as the auto-reset flag. I could add a separate message type or a field on the message, but the existing `arg2` slot already carries exactly one boolean, so only the name needs to change. The encoding stays 1/0, the same as now.

Since this is a rename, runtime behavior inside the helper does not change. What still needs a look is every caller of `sendRenderMessage`, to confirm that each one passes a value that really means auto-reset and not an edit-mode state. The branch in `handleMessage` that reads `arg2` also needs a look, so that it treats 1 as "reset automatically". A test should pin down that a true flag lands as `arg2 == 1` and false as 0, that `arg1` still reflects `show`, and that a second call replaces the first queued message.